On the translate screen, if the language picker is open when the screen is recreated (for example on a rotation), the app breaks. After recreation the fragment manager tries to rebuild the picker, but it has no language config or callback. The picker should simply close after recreation, and the screen should keep working. A test should cover this case.

LanguagePickDialog takes its TranslateConfig, the isFrom flag and the onPicked callback as constructor arguments. It has no no-argument constructor. When the activity is recreated with the dialog showing, the fragment manager restores fragments reflectively through a no-arg constructor, and here that probably fails. Even if it could build the dialog, the config and callback would be gone. Passing them through arguments is not really possible: a lambda and a live config object don't belong in a Bundle, and the dialog isn't meaningful without the screen that opened it. So I'll give every constructor parameter a default, which gives Kotlin a no-arg constructor. In onCreateView, a null config returns an empty View and calls dismiss(). The user then sees the picker gone after rotation and can tap the label again. The class doc should state this behaviour.

In TranslateJobsTest, pickingALanguageTranslatesAgain currently gets the activity through next(). I need the ActivityController so I can call recreate(), so I'll build it directly with Robolectric.buildActivity from the next started intent and call setup(). After the existing translation assertions, the test taps tvLangFrom to open the picker, recreates, idles the main looper, and asserts that the new activity's supportFragmentManager holds no LanguagePickDialog. That pins down both that restoration doesn't crash and that the dismissal actually goes through.